The "invalid weight … must be greater than zero" guards in the composable screens each call a different failure helper. We want every such guard, including the two in FilmCameraUi, to report through one shared helper, so the failure behaviour is consistent and easier to maintain.

In FilmCameraUi there are two weight guards. One sits inside the stripe loop, where a failing weight falls through to the failure call instead of hitting `continue`. The other runs before the weighted spacer that pushes the film slot to the bottom. Both build the message with `ErrorFactory.concat("invalid weight ", 1.0F, "; must be greater than zero")`, call `Preconditions.fail`, and then return. Sibling screens use different entry points for the same guard: `Preconditions.throwError`, `Preconditions.throwIllegalArgument` and `ArgumentErrors.illegalArgument`. I am routing all of them through `CoroutineEndHelper`, keeping the `fail` shape here. Its name is unclear for this purpose, but it is the target the other screens use.

I keep the message builder, the text and the trailing `return` exactly as they are, so only the callee changes. The weight is the constant 1.0F, so the guard never fires in practice. A test should pin down that weighted layouts still render and that the message text is unchanged. The remaining screens probably still need the same swap.